In the method that builds the addon categories for a product category, the local that holds each `addon_category_id` is called `type`. That name misleads anyone reading or maintaining the loop. It should be renamed so it plainly says it is an addon category id, with no change in behaviour.

The loop runs `SELECT addon_category_id FROM tbl_addon WHERE category_id = ... GROUP BY addon_category_id` and reads column 0 into an int named `type`. It passes that value to `getAddonCategory` and, with `categoryId`, to `getAddons`. The value is an addon category id, not a type of any kind. So a reader could think it is compared against some type enum, or mix it up with `categoryId`, which is also used in the same loop for `setPosition`.

I'm going to rename it to `addonCategoryId`, matching the column name, and update its two uses. Nothing else changes. Since the local is scoped to the loop body, no other code needs touching. The order of arguments to `getAddons` stays addon category id first, category id second, as now. A test isn't really warranted beyond the existing behaviour, but if one exists it should still confirm each returned `LineGroup` gets its items from the matching addon category.